The today's-progress screen, which shows today's consultation progress, is written against members with short, unclear names. It reads its arguments through a bare field `o`, gets context, strings and the host activity through `n()`, `v()` and `i()`, and opens the registration detail screen through helper types such as `w_2`, `a_2` and `x_2`. Nobody can tell what these calls do without digging, and they do not match the public AndroidX Fragment API. The fragment should use the standard Fragment and FragmentManager calls while keeping exactly what the user sees: the same loading dialog, detail navigation, back button and confirmation message.

Right now `onCreateView` fills `patientName`, `hidNo`, `dateOfBirth` and `idType` from `this.o`. In both branches of the `idType` check it shows a `ProgressDialog` with `this.n()` as the context and `this.v(R.string.loading)` as the text. The back listener calls `i().onBackPressed()`. The static detail opener sets the bundle with `fragment.X(bundle)` and gets a manager from `owner.i().q()`. It then builds a transaction with `x_2.d(fragmentManager, "queryRegisterDetailFragment")`, calls `d(R.id.frameLayoutMain, fragment, null, 1)` and finishes with `g()`. `showMessage` builds its dialog on `owner.i()`. None of these names explain themselves.

The mapping mostly follows from how the names are used. `o` is the argument bundle, so it becomes `getArguments()`, and `X` becomes `setArguments`. `i()` is the hosting activity, so it becomes `getActivity()`, and `q()` on it becomes `getSupportFragmentManager()`. `n()` feeds a dialog that needs a context. I use `requireContext()` rather than `getContext()` because `ProgressDialog.show` needs a non-null value. `v(id)` is a string lookup, so it becomes `getString`. The transaction call is the one that needs care. The same pattern elsewhere carries the note "op 1 adds the fragment to the container", and the name passed to `x_2.d` reads as a back-stack label. So the equivalent is `beginTransaction().addToBackStack("queryRegisterDetailFragment")`, then `add(R.id.frameLayoutMain, fragment, null)`, then `commit()`. I must not use `replace` here. The draw-blood list does use `replace`, but that is a different operation and would change what stays behind the detail screen.

A few edge cases need watching. If `getArguments()` returns null, the fragment fails just as it does when `o` is null today. The `idType.equals("2")` dereference is untouched, and a null `idType` still throws, as the existing comment says. `requireContext()` throws if the fragment is detached. `n()` may have behaved differently there, but the dialog is shown during view creation, so the fragment is probably attached. The back listener and `showMessage` still rely on a non-null activity, as before.

The same conversion is under way in `RegisterQueryFragment`, `BaseListFragment` and `DrawBloodListFragment`, along with an API client rename. I should keep the styles consistent where it makes sense. I also need to check that the fully qualified `androidx.fragment.app.FragmentManager` and `FragmentTransaction` references here resolve. Any remaining uses of the old helper types in this project still need a look before they can go.

A test should pin down navigation and layout. Opening the detail adds `RegisterDetailFragment2` into `frameLayoutMain` without removing the current fragment, and it records a back-stack entry named "queryRegisterDetailFragment". The detail fragment receives the bundle with "hidno" and the other keys. Pressing back returns to this screen. The loading dialog shows for both `idType` branches. The message dialog can still only be closed with the confirm button.